The editor screen repeats the same file-to-bitmap loading code in two places: once for an image under the directory passed in the "cropfile" extra and once for profile.png in the app's private "imageDir". The crop screen already loads images the same way. Three copies of this logic can drift apart. I want one shared way of reading the image, so that a change to how images are loaded reaches every screen.

Right now ImageEditorActivity1 chooses between two sources for profile.png. If the intent has a "cropfile" extra, it uses that directory. Otherwise it uses the private "imageDir" obtained through a ContextWrapper. Each branch then sets bitmap to null, opens a FileInputStream in try-with-resources, calls BitmapFactory.decodeStream, and prints the stack trace on IOException. Afterwards it calls finish() and returns if the bitmap is still null. CropImageActivity1 already has a decode(String path) helper that looks like the same stream-and-decode-with-IOException-catch pattern. It is private, though, so the editor cannot use it. That is the only reason the code is duplicated.

I will make decode package-private rather than public, because both activities are probably in the same package and nothing outside needs it. Then both editor branches can call CropImageActivity1.decode(f.getPath()). Moving the helper into a separate utility class would be tidier, but it means more churn for a small gain, so I am keeping it where it is. Once the editor stops using BitmapFactory, FileInputStream and IOException directly, their imports can go. The null check after each call stays, so a missing or unreadable file still closes the screen. This relies on decode returning null on failure. I still need to check the rest of decode's catch block to confirm that.

A test should cover both branches. With the "cropfile" extra and with the fallback directory, a valid profile.png should load into the editor. A missing or corrupt file should make the activity finish instead of crashing.